Opening the system camera through CameraUtil's getSystemCamera fails on Android 7.0 and newer, because handing a plain file:// location to another app is rejected there. The photo capture needs to work on current devices while still behaving as before on older ones.

Right now getSystemCamera builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) into EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N) the platform throws when a file:// URI leaves the app inside an intent, so the camera never opens on those devices. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using the authority built from activity.getPackageName() plus ".file_provider". On older versions I keep Uri.fromFile, gating on SDK_INT >= N, so existing behaviour there is unchanged.

This depends on a provider being declared in the manifest with exactly that authority, and on a paths resource that covers wherever the caller's file lives. I still need to check that both exist, or getUriForFile will throw. The camera app may also need write permission on the content URI; FLAG_GRANT_WRITE_URI_PERMISSION is worth considering. A test should confirm the capture works on API 24+ and that pre-N devices still receive a file URI.